In the subscribe stock detail screen, the trade dialog's soft-input mode is set with the bare number 16. Readers can't tell what this means without looking it up. The call should name the intended window behavior, keeping the behavior the same, so the code is easier to read and maintain.

The code that shows the trade dialog in SubscribeStockDetailFragment calls tradeDialog.setSoftInputMode(16) and then showAtLocation on bottomTradeLayout. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The intent is that the popup resizes when the keyboard opens. Nothing in the call says that, so a reader has to know the flag values by heart. I'll swap the literal for the named constant and add the android.view.WindowManager import. The value passed is unchanged, so runtime behavior stays the same.

The showAtLocation call also passes a bare 81, which is probably Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'm leaving it alone so this change stays focused on the soft-input mode, but it could get the same treatment later. No test is needed beyond making sure the fragment still compiles and the trade dialog still resizes above the keyboard.